Several UI classes in the SDK convert dp to pixels and perform related display work through different helper utilities. This file uses DimenUtils from lib.foundation. Other files use UIUtils, or DimensionUtils and KeyboardHelper from shared.foundation. Having more than one helper for the same job is confusing and risks drift. This fragment should use the one common display helper in app.common.util, as its sibling screens do. The age-tips detail layout should stay the same in both orientations.

Right now LGAgeTipsDetailFragment imports DimenUtils from lib.foundation.base.android.common.core.util and calls DimenUtils.dp in adjustLayout. It computes the 24dp and 126dp container margins there, the 24dp and 54dp scroll-view bottom margins, and the 55dp top margin on the no-network card. Nothing is broken in behaviour. The need is consistency: the project is settling on app.common.util.DisplayUtils, and SectorFrameLayout and RealNameFragment are moving from UIUtils and DimensionUtils to it as well. Leaving this fragment on DimenUtils would keep a second dp helper around.

DisplayUtils already has a dp2px method, which the other classes use. I still plan to call DisplayUtils.dp here so that each call keeps its current form and the edit stays a pure swap of the class name. That assumes DisplayUtils also exposes dp(int) returning an int pixel value. I need to confirm it exists and rounds the same way DimenUtils.dp did. If it rounds differently, every margin could be off by a pixel. The alternative, rewriting the calls as dp2px, would mix two changes into one, so I'll only do that if dp turns out to be missing.

The orientation switch, its branches and the LayoutParams construction stay exactly as they are. Afterwards I should check whether anything else still imports DimenUtils before deciding whether it can go. The test that matters compares the computed margins in portrait and landscape against the pixel values before the change, on at least two screen densities. This also confirms that DisplayUtils has a context to read density from when adjustLayout runs.